Several view-binding classes keep the back button in a private field named with a bare number, `view2131296732`. Their click callbacks take a parameter named `p0`. These names say nothing about what they hold, and the same number recurs in many classes, so the bindings are hard to read and review. The field and parameter should have descriptive names. Binding, debounced click handling and unbinding must behave exactly as they do now.

In ActivMoreActivity_ViewBinding the constructor looks up `R.id.iv_back` with `Utils.findRequiredView` and stores it in `view2131296732`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. In `unbind()` the stored view's listener is cleared before the field is nulled. The only reason for the field is to let `unbind()` detach that listener. The numeric name hides this and is easy to mistype across files. I'll rename it `ivBackView` after the id it holds, and rename `p0` to `v`, the usual click-argument name.

The same pattern appears in MineIntegralActivity, RushListActivity, MineMessageActivity, InvoiceHistoryListActivity, InvalidVipCardActivity, VirtualTicketDetailActivity and probably others. All of them get the same rename so the naming stays consistent. Where the callback forwards the view, as in `onViewClicked(p0)`, the argument must be renamed along with the parameter. The number may appear elsewhere, so a project-wide search is worth doing. This is a pure rename, so nothing new needs testing. Compiling proves every reference was caught. A quick check that back still finishes the activity before unbind is enough.